FileUriMapper decides whether a Uri maps to a File by calling two helpers on an opaque class, j_2.z and j_2.n. That makes the rule impossible to read or check. The mapper should say plainly which URIs qualify: no asset URIs (file:///android_asset/...) and no URIs without a first path segment. Behaviour should stay the same.

Right now isFileUri first rejects any Uri for which j_2.z returns true. It then takes only URIs whose scheme is null or "file", whose path starts with '/', and for which j_2.n is non-null. The doc comment can only describe the rule in terms of those calls. From how the rule is used, z probably detects file:///android_asset/... URIs and n probably returns the first path segment. I'd rather state both checks directly on the Uri. The asset check becomes scheme == "file" with pathSegments.firstOrNull() == "android_asset". The second check becomes pathSegments.firstOrNull() != null. That lets me drop the m4.j_2 import and rewrite the comment in plain terms.

One edge case to watch: a bare "/" path starts with '/' but has no segments, so it must still be rejected. A scheme-less "/android_asset/x" is not an asset URI under this rule. A test should cover file:///android_asset/foo (rejected), /sdcard/x and file:///sdcard/x (accepted), "/" (rejected), relative paths, and other schemes such as content://. It's still worth checking whether other callers depend on j_2 before changing anything else.